HttpCacheCleanup still depends on the StringPadder helper only to build two log messages when it deletes cached files and directories. That helper dependency should go away from this class. The log output stays the same, so the class no longer relies on a utility it doesn't really need.

Today, deleteRecursively in HttpCacheCleanup walks a directory. It recurses into subdirectories, and for each plain file it logs "Deleteing file " plus the absolute path through Logger2.info before deleting it. Then it logs "Deleteing dir " plus the directory's path and deletes the directory. Both messages are built with StringPadder.concat, and that is the only reason app.util.StringPadder is imported. Related files are moving off old helpers and imports in the same sweep, so StringPadder is probably being phased out or dropped.

Plain string concatenation gives the same two-part message, so I'm replacing both calls with it and removing the import. A Kotlin string template would also work, but I'm keeping the concatenation simple and next to the original. I'm leaving the misspelled "Deleteing" wording alone so the log text stays identical. The deletion order and recursion don't change. It's worth checking whether anything else in the project still imports StringPadder. A test, if any, would only confirm that files and the directory get deleted and the message text is unchanged.